LoginDialog and LogoutDialog open the login screen through a class name written as a string. It is kept that way only because the widget code used to be built before the screens in ui/. Nothing checks that string: if LoginActivity is renamed or moved, the dialogs stop opening the login screen and no compile error warns anyone. The dialogs should refer to the login screen directly, the way the other screens already do.

Today LoginDialog keeps a package-level LOGIN_ACTIVITY string holding the fully qualified LoginActivity name. Its "去登录" button builds the Intent with setClassName. LogoutDialog borrows the same constant for its NEW_TASK | CLEAR_TASK intent. The comment on the constant says widget/ is built before ui/, and that is the only reason for the string. Screens such as CommentActivity and SetActivity import LoginActivity and use LoginActivity.class. That suggests the build-order limit no longer holds, though I should confirm it at build time. A class reference is better than a string: it fails to compile if someone renames or moves the activity.

I will import LoginActivity in both dialogs, use new Intent(context, LoginActivity.class), and delete the constant. LogoutDialog is probably its only other user, but I should search for LOGIN_ACTIVITY before deleting it. The "nologin" extra and the logout flags stay as they are. A test should check that each dialog's intent resolves to the LoginActivity component and keeps its extra or flags.